Our Compose activities import androidx's ComponentActivity under the alias BaseComposeActivity. The alias suggests a custom project base class that doesn't exist, which misleads readers and searches. Every activity should extend ComponentActivity under its real name, with behaviour unchanged.

StoreScanActivity imports androidx.activity.ComponentActivity as BaseComposeActivity and extends it through that alias. The same import-alias pattern repeats across many activities, including StoreLocationActivity, AutoCheckinActivity, CSATStoreActivity and RedeemCodeActivity. The alias adds nothing. Its name suggests a shared project base class with its own behaviour, so someone grepping for BaseComposeActivity, or for subclasses of ComponentActivity, gets a misleading picture. I could introduce a real BaseComposeActivity class so the name means something, but no such class exists and there is nothing common to put in it. I'll drop the alias instead.

In this file that means importing ComponentActivity directly and changing the superclass to ComponentActivity(). The fields stay as they are, and so does everything else visible here. The same edit goes into every other activity that uses the alias. I still need to check that no file declares its own ComponentActivity or imports another class with that name, since that would clash with the real import. Behaviour is identical, so compiling the project is the real check.